In the relocation record input screen, choosing a hospital from the search does not fill in the field the user opened the search for. The search can only be opened from the out-of-province rows, yet the name lands in the matching in-province field. The pick should fill the out-of-province field of the returned level so the user's choice is actually kept.

Today onActivityResult routes the search result only by the returned "yyjb" level. Levels "1", "2" and "3" write the name into etYdyjyysn, etYdejyysn and etYdsjyysn and put the code in each field's tag. Any other level is ignored. Only the out-of-province rows, iv4 to iv6, open this search, so the in-province fields are the wrong targets. The user's pick ends up in a field they never touched, and the field they opened stays empty.

I'll route each level to its out-of-province field instead: etYdyjyysw, etYdejyysw and etYdsjyysw. The code goes into ydyjyyswCode, ydejyyswCode and ydsjyyswCode rather than a view tag. That is probably where the submit logic expects the out-of-province codes, but I still need to check how those fields are read when the record is sent. I'm keeping the routing by level rather than switching to requestCode, since the comment says requestCode and resultCode are not used. Unknown levels stay ignored. A test should check that a level-2 result fills etYdejyysw and ydejyyswCode and leaves etYdejyysn unchanged.